The run-unit loop in COBFILEIO's entry point keeps its state in a flag called `looking`. The name doesn't describe what the flag means, which is whether the run unit is still active, so readers have to work out why the loop repeats. Rename it so the loop reads clearly, with no change in behavior.

In the entry code, a boolean starts true and drives a while loop. Inside the loop, `Factory.activeCallsPush` pushes the program and then calls it. The flag is cleared after a normal return, on `StopRunException` (taking its exit code), and on any other exception (after `ErrorBox.show` and exit code 255). A `NewRunUnitException` leaves the flag set, swaps in the new program with `argv` as its params, and loops again. The loop condition therefore means "a run unit is still active," but the flag is named `looking`, which suggests searching for something. The existing comment already calls this the loop that starts a new program, so `running` matches both the comment and the behavior.

This is a pure rename of the local and all five of its uses: the declaration, the while condition, and the three places that set it false. Control flow, exit codes, and the finally block's logging stay the same. Other generated entry points probably share this pattern and should get the same rename for consistency. That still needs a check. No new behavior needs testing; existing tests covering the normal return, STOP RUN, error, and new-run-unit paths should pass unchanged.